ErrorViewState is built all over the app, but callers pass its two inputs under different parameter names: error, baseResponse, bktResponse and alternativeResponse for the server response, and exception, ex and error for the failure. The same name, error, means a response in one place and a throwable in another. Every call site should use one consistent, self-describing pair of names for the response and the throwable, so the code reads the same everywhere and the two inputs are not mixed up.

In checkDigitalLoanCanApply, every failure path builds ErrorViewState with the named argument error for the parsed result (or null) and throwable for the exception, then calls isError() to decide whether to set digitalLoanCanApply to false and call onDigitalLoanCanApplyUpdated(). Across the other view models the same two inputs have many names. error is the worst case: it names a result here, a throwable in LoadAllDataCoroutine, and the throwable carried by a paging LoadState.Error in the treasury fragment. I am settling on response and throwable and renaming the arguments at every call site. Each call only changes its argument name. The values passed and the isError() branches stay as they are, so the flag logic for the empty result, the non-success result, the result-plus-throwable case and the throwable-only case should behave the same as before.

I am keeping named arguments rather than switching to positional ones. Some callers already pass positionally, such as ErrorViewState(null, t), but names stop a response and a throwable from being swapped silently. Because call sites in other files change at the same time, I still need to check ErrorViewState's own parameter list and confirm that every remaining caller compiles against response and throwable. Tests should confirm that each branch still sets digitalLoanCanApply to false when isError() is true, and that a state built with only one argument still reports the same result from isError().